Dialogs built on the shared view-binding dialog base show nothing, because the inflated layout is never attached to the dialog. Touching `binding` after the dialog stops, for example when it is shown again, also crashes. Dialogs should display their layout and keep a usable binding for their whole lifetime.

Right now `BaseBindingDialog.onCreate` inflates the binding through `viewBinding(layoutInflater)` and stores it in `_binding`, then calls `setDialogSize()`. It never passes `binding.root` to `setContentView`, so the dialog window has no content. Subclasses probably set the content view themselves, or they just get an empty dialog. On top of that, `onStop` sets `_binding` to null. A Dialog isn't a Fragment, and `onCreate` does not run again when the same dialog is shown a second time. Any later access to `binding`, whether in a click handler, an update, or a second `show()`, then throws.

I'll call `setContentView(binding.root)` right after inflating. That stays before `setDialogSize()`, which probably has to run once the content is in place. I'll also stop clearing `_binding` in `onStop`. The binding should live as long as the dialog object does, and the kdoc needs updating to say that. Any subclasses that call `setContentView` themselves should be checked so the layout isn't set twice. A test should show, dismiss and re-show a dialog, and check that the root view is displayed and `binding` is still reachable after `onStop`.